On the small tabbed page, giving it a new set of pages leaves the old tabs on screen beside the new ones. Selecting or hiding a tab by index also still acts on the old buttons. A new page set should fully replace the tabs, and index-based selection and hiding should follow it.

Right now pages() in MercuryTabbedPageSm makes a fresh JRadioButton per page and maps it in _radioToPage. It then adds the new box to _tabsPanel without clearing what was there, so each call stacks another row of tabs. _buttons is documented as filled only by the constructor, in page order. That is why selectTab and setTabVisibility, which index into it, keep reaching buttons that no longer belong to _pages. I'll rebuild _buttons inside the pages() loop, at the same index as each page, and empty _tabsPanel before adding the new box. Finding buttons through _radioToPage instead would not give page order. Whether stale entries in that map need clearing still needs a look. While here, the small page should use the _sm tab icons and a 14-point font, which means those resources must exist.

The test calls pages() twice ({a, b}, then {c, a}) before opening the page. It should check that the radio texts are exactly C and A. selectTab(1) should make selectedTabIndex() report 1, and hiding tab 0 should make the C button invisible.